Two spots in the login screen's code are more roundabout than they need to be. One fetches the launch intent into a temporary that is used once. The other builds the "different user" flag from a ternary returning false or true. Both should read plainly, and login behaviour must not change.

In onCreate, AuthLoginActivity stores getIntent() in a local mIntent only to read the "reLogin" extra. In the login path, isDifferentUser is computed as username.equals(ContactConfig.User.getMobile()) ? false : true, which is just a negated equals. Neither form is wrong. Both add noise, and a ternary that yields boolean literals is something linters commonly flag. I'll read the extra straight from getIntent() and write the flag as !username.equals(...).

Behaviour has to stay identical. The equals call still runs on username, so the null handling and the comparison against the stored mobile number stay as they are. getStringExtra still returns null when the extra is missing, exactly as before. Nothing else touches mIntent, so no other code needs to change. A test, if any, should check that isDifferentUser is true only when the entered username differs from the stored mobile. It should also check that reLogin picks up the intent extra.